Every place that builds a PartnerPopup through the create/set…/apply chain has to add an `as PartnerPopup` cast on the result. The casts are noisy and risky, and they are repeated across several activities and a fragment. The builder should return a PartnerPopup directly so call sites need no cast.

Right now `PartnerPopup.create()` runs through `setContext`, `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable` and `apply()`. Callers still cast the result back to `PartnerPopup`, so `apply()` probably returns the base popup type instead of the concrete subclass. That cast appears in this settlement activity's `onFilter` on both branches (the partner filter layout and the `SettlementPopupLayout` layout). It also appears in PersonIntegralActivity, ScholarshipActivity and HomeFragment. I want the base popup's builder methods to be self-typed, probably through a generic type parameter bound to the subclass, so the chain keeps `PartnerPopup` all the way through. I prefer that to overriding each setter in `PartnerPopup`, which would be repetitive.

With that done, each call site drops the cast and the types still compile. That includes the explicit `val testPopu: PartnerPopup` declaration. Any other subclass of the base popup needs a look to make sure it declares its type parameter correctly. The check that matters is compile-time: the chained result is typed as `PartnerPopup` without a cast. `showAtAnchorView` calls and their offsets stay as they are.